Sending a report from "Report a problem" does nothing useful today. The runnable that BugReportActivity.sendReportMail hands work to has no handling for its report job, so nothing reaches the server and the user gets no confirmation. The report needs to be uploaded with the typed text, the attached log when storage permission allows it, and the sender's e-mail and name. The user should then be thanked and returned to the main screen.

The multi-purpose runnable switches on a kind code. It handles kind 5 for HomeFragment's banners and other kinds, but has no case for kind 2, which BugReportActivity.sendReportMail uses. The send button therefore falls through without uploading anything. In that job the fields hold the activity in f, the report text in d, and the log file in e. e is null when storage permission is missing. The e-mail is in c and the name in b. I write the text followed by the log bytes into one file in the activity's cache dir, because the uploader takes a file, and that keeps the text first. Then I call NetConnector.uploadReport against the appIssueReport endpoint under ApiService.baseHost, with the e-mail and name URL-encoded in the query so spaces and "@" survive. The result starts empty. On an IOException I only print it, and BugReportFinishTask still runs on the UI thread with the empty answer, which it treats as failure, so the screen is never left waiting.

The log path in BugReportActivity should build from AppConstants.dataRoot rather than AppConstants.host. A test should drive the flow twice. First with a malformed address, which must produce the format toast. Then with a valid address and permissions granted, after which it checks the thank-you toast, a return to MainActivity, and that the server got exactly one report with the right email and name, and report text starting with the typed text plus a newline.